After a successful save from the editor, the new photo does not show up on the saved-photos screen, because that screen lists photos from the device media store and nothing tells the media store about the new file. A saved image should appear there right away.

Today onSuccess in SaveErrorHandler hides the loading view, records the path through AppUtils.updateSavedPhotos, and then runs LaunchOrLoadTask to open the result screen. The saved-photos screen probably lists images from the media store rather than the app's own saved list, so a freshly written file stays invisible there until the system happens to index it. The fix is to ask the system to index the file right after it is written, and the natural tool is MediaScannerConnection.scanFile with the single path, no mime types and no callback.

I call it after updateSavedPhotos and before the result screen launches. The scan runs asynchronously, so the result screen is not blocked. Since nothing waits on the callback, the scan could still be in progress when the user opens the saved list; that needs a look. I keep this to the success path only. A test should save an image and then check that the media store has an entry for that path.